When exported packages are built on Windows, the manifest entry in the archive is named with a backslash, so readers looking for the entry under the forward-slash path do not find it. Separately, the fallback export mapping ids skip numbers. Archives should be portable and ids consecutive.

In CTPFactory the manifest is written with `putNextEntry(new ZipEntry(META_INF + File.separator + MANIFEST))`. Zip entry names always use forward slashes, whatever the platform. On Windows, `File.separator` is a backslash, so the entry gets a name that zip readers probably do not treat as the `META_INF` directory. I will build the name with a literal "/" instead. After that, `java.io.File` has no other use in this file, so the import goes. A test should pin down that the written archive has an entry named exactly `META_INF` + "/" + `MANIFEST`. It should be able to read that entry back by the same name.

While picking `exportMappingId`, the loop advances `counter` twice in each pass: once with the post-increment inside the string and again with `++counter`. So the ids tried after the plain `export_<root>_mapping` are `_mapping_0`, then `_mapping_2`, then `_mapping_4`, and the odd suffixes are never tried. I will drop the post-increment and keep the single `++counter` on its own line, so the loop tries `_0`, `_1`, `_2` in turn. A test could first create configurables named `export_<root>_mapping` and `export_<root>_mapping_0`, then check that the next id chosen is `_mapping_1`.